The contact list is meant to be sorted and indexed A–Z by each contact's displayed name: the remark, else the nickname, else the number. Today the stored sort key isn't kept in step with those names, so Chinese names and newly added contacts can land in the wrong letter section. Changing a remark also leaves the contact filed under its old position. Every saved or renamed contact should get its correct place in the list.

Today the DAO's replace(ContactPO) passes the row straight to replacePrivate, and updateRemark only calls updateRemarkPrivate. Neither one works out the pinyin column that the list sorts and indexes by. Whatever pinyin a row carries comes from wherever the caller set it, if anyone did. The fix is to compute it at the single point every insert or update passes through. I take the shown name the same way the list does: remark if it isn't empty, else nickname, else mqNumber. I convert it with jpinyin's PinyinHelper to toneless pinyin with an empty separator. If a PinyinException is thrown, I fall back to the raw name, so the row still saves and sorts somewhere sensible.

updateRemark runs a targeted update that skips replace, so the pinyin would go stale. After the remark update I query the row and, if it exists, run it back through replace so the key gets recomputed. This costs an extra read and write, but it avoids doubling the name rule in SQL. An empty remark falls through to nickname, and then to the number. A test should add a contact by number from the dialer and see it appear in the list, and ideally also check that a remark change moves the row.